The service registry's getters and fields carry names that don't match what they return. getNotifier hands back the inventory manager, getAlarmManager hands back the editor backend, and helper is really an item factory. Callers such as the session view model read misleadingly and are easy to misuse. The registry's names should describe what each one actually provides.

In SessionViewModel, editorBackend comes from ServiceLocator.getAlarmManager(), and the EditorBackend type shows that name is misleading. The init block and onCleared call ServiceLocator.getNotifier() for getValidInventory, addObserver and removeObserver. All of that is inventory-manager behaviour. The registry's own doc comment admits the getter names don't match their returns. The registry also has a real notifier field, so getNotifier probably becomes ambiguous next to it. The real fix is to rename the fields and getters in the registry. Adding correctly named aliases beside the old ones would leave the confusing names live.

This is a pure rename, so behaviour must not move. The null checks on project, the InventoryState built with id, and registering and unregistering the listener all stay the same. Every caller has to follow, in Kotlin and Java alike: the other view models, the room-configuration activity, and uses of helper.* that become itemFactory.*. Any remaining reference to an old name should fail to compile. A test should check that SessionViewModel still registers its observer on creation and removes it in onCleared.